The login module has no working forgot-password screen. Nothing is registered under the path "/login/ForgetPswActivity", so a navigation call to that path from the login screen goes nowhere. Users who forget their password need a screen that can be reached by that route, just like login and registration.

The route group class for "login" fills the atlas map in loadInto with two entries, "/login/LoginActivity" and "/login/RegistActivity". Each is built with RouteMeta.build using RouteType.ACTIVITY, the activity class, a lowercased path, the group "login", no params, -1 priority and Integer.MIN_VALUE extras. A ForgetPswActivity in com.rensarel.model_login has no entry in the map, so ARouter cannot resolve a request to "/login/ForgetPswActivity". It probably ends in the lost-route callback or does nothing.

The fix is to add a third entry in the same form: the ForgetPswActivity class, path "/login/forgetpswactivity", and the same group and defaults. It also needs the import. This group class normally comes from the @Route annotation on the activity, so I still need to check that ForgetPswActivity carries a matching annotation and is declared in the manifest. A Robolectric test should initialise ARouter, navigate to "/login/ForgetPswActivity", and check that the forgot-password screen actually starts.